The empty-state views on the listing screens are held in fields called `no` (a TextView) and `imgg` (an ImageView). The names say nothing about their role. In the favourites screen the static `no` is also shadowed by a local `Button no` inside the language dialog, and a comment is needed just to warn readers which `no` they are looking at. This happens on the favourites, offers, sub-categories and parent-categories screens. The fields should carry names that clearly mark them as the empty-list text and image. Nothing the user sees should change.

In the favourites screen, `no` and `imgg` are public static fields. They are assigned in onCreate and again in onResume, so they point at whichever instance is in front. They are shown or hidden together. After a successful fetch with items, both go GONE and the recycler is shown. On an empty list, a null or failed response, a network failure, or no connection, both go VISIBLE. The static `hideRecycler()` hides the recycler and shows only `no`. `no` also gets the language typeface next to the header name.

The trouble is readability. `no` reads like a negation or a dialog answer, and in this file it partly is one. In the language-selection case there is a local `Button no = dialog1.findViewById(R.id.mr_volume_slider)`. It shadows the static field and looks up the same view id. The existing comment has to explain that inside that block `no` means the button, not the empty-list text. If I rename the fields to `emptyText` and `emptyImage`, the shadowing goes away completely. The dialog's local `no` can then stay as it is, because "yes/no" is a fine name for dialog buttons. The comment can shrink to a plain note that `no` is the dialog's second button.

I could rename the local button instead, but that leaves `no` and `imgg` just as unclear everywhere else, and the other screens have no dialog excuse at all. Renaming the fields fixes both problems. I'm also not changing the static-ness or the onResume re-binding. The comments describe that re-binding as deliberate, and changing it would mean a change in behaviour, not just a rename. The view ids (`R.id.icon_only`, `R.id.mr_volume_slider`) stay the same, so layouts are untouched.

The same pair exists as instance fields in the offers screen, and `no` alone exists in the sub-categories and parent-categories screens. I'll rename them there too so "empty state" has one name across the app. In the two category screens, comments refer to the "no" text by name, so those need updating to say emptyText. The offers screen also has a dialog block near its language selection. It probably has a similar local button, and I'll check whether its comment needs the same trimming.

One edge case worries me. `FavouritesActivity.no` and `FavouritesActivity.imgg` are public static. An adapter or another class may reach into them directly, and `hideRecycler()` is public static for exactly that kind of caller. Before finishing I need to search the project for every external reference to these fields, since any missed one breaks the build. I also have to make sure that every write inside the favourites dialog block still refers to the local Button. That was true before thanks to shadowing, and it stays true because the field no longer has that name.

No behaviour should change, so testing means confirming that nothing moved. Each screen should show emptyText (and emptyImage where there is one) when the list is empty, the request fails, or the device is offline. Both should be hidden when items load. Calling `hideRecycler()` after removing the last favourite should show the empty text. The language dialog's second button in favourites should still dismiss and act as before. A successful build is itself the main check that no reference was missed.